The callback methods on the shared ad manager have been renamed, and the banner instance's override has moved to a new base method name as well. The rewarded video instance still calls the old pool names and overrides the old base method. It falls out of step with the manager and the other formats and stops compiling. It should report close, reward, show failure and show success to the pool through the current names, with behaviour otherwise unchanged.

Right now the rewarded video instance resets its state to INITIATED in each adapter callback and then tells the pool. A close goes to onInstanceHidden, a reward to onUserRewarded, a show failure to onShowFailed with the AdapterError, and a show success to onShowSuccess. It also overrides destroyAd(String) to free the adapter's rewarded video. The manager side now uses new names. RewardAdManager already overrides onAdClosed in place of onInstanceHidden, and BannerInstance overrides setUnitId in place of destroyAd. So this class has to follow, or its overrides and pool calls no longer resolve.

The mapping I follow is onAdClosed for close, onAdShown for rewarded, onAdError for show failure, onAdReady for show success, and setUnitId for the teardown override. I take that mapping as it stands in the manager side of the rename. Some of these names are unclear next to what the callbacks mean: reward goes to onAdShown, show success to onAdReady, and the teardown override is now setUnitId. I think that deserves its own look, but not here. A smaller rename keeps the change mechanical. Each state reset stays ahead of its pool call, as the close path's comment says the pool relies on. The log text still reads "destroyAd", and I leave it. A test should check that each adapter callback reaches the matching renamed pool method with the state already set to INITIATED, and that the error is passed through on show failure.